The drill-down and imagery view models are still plain @Inject classes. Hilt can't provide them, so screens can't get them through its view-model factory. They also read the selected field through a preferences property that no longer exists. They need to be Hilt-provided view models and read the selected field through the current preferences accessor.

YieldDrillDownViewModel has an @Inject constructor but no @HiltViewModel annotation, so Hilt does not create it for fragments or activities. At init it reads filterYear, isMetric and then fieldId from appPreferencesHelper. It reads the field through the selectedFieldId property, while the year and metric values already come through getter functions. AppPreferencesHelper is being moved to getter functions across the app: the same swap to getSelectedFieldId() and getOperationTypeFilter() shows up in the imagery view models and CEIDrilldownPresenter. So this property access probably stops compiling.

The fix is to annotate the class with @HiltViewModel, import it, and call getSelectedFieldId().orEmpty(). A null selection still becomes an empty string. The seasons map still loads before loadCells. Hilt's annotation processor requires every constructor dependency to be bindable, so each of the others still needs a check. Call sites that build this view model through a custom factory probably have to move to the Hilt-provided path. A test should stub getSelectedFieldId() to return null and check that fieldId is empty, then return an id and check that it is passed through.